The "@所有人" row at the top of the group mention list is written as a class that implements the composable lambda type by hand. A typealias then gives it the header name that ChatScreenLambda2 expects. That shape is awkward to read and awkward to call like an ordinary composable. It also ties the row's UI to the lazy-list item type. I want the row to be a normal composable. The list header should still render the same row, behave the same way, and be reachable under the same name.

Today `MentionAllRow` is a class that holds `viewModel`, `text` and `open` and implements `@Composable (LazyItemScope) -> Unit` through an overridden `invoke`. It ignores its `LazyItemScope` argument. It draws a clickable full-width row with "@所有人" in the accent colour and "所有人" in the secondary colour. A tap runs `GroupMentionAction(viewModel, text, open, 1)`. `GroupMessageListHeader` is only a typealias to that class. Constructing a class to get a composable lambda is unusual, and the row cannot be dropped into a normal composable call site without going through the lazy-list scope.

I plan to turn `MentionAllRow` into a plain `@Composable` function that takes the same three parameters and keeps the same body. The padding, text and colours stay exactly as they are, and the click still goes through `GroupMentionAction` with the same action code 1. ChatScreenLambda2 still wants something named `GroupMessageListHeader` that fits where a lazy item goes. So `GroupMessageListHeader` becomes a factory function taking the same three arguments and returning a `@Composable LazyItemScope.() -> Unit` that calls `MentionAllRow`. I prefer this to keeping the class because the header stays a thin adapter and the row becomes reusable.

The old typealias was a constructor and returned `(LazyItemScope) -> Unit`, while the new one returns a receiver lambda. Call sites of `GroupMessageListHeader` and `MentionAllRow` therefore probably need a look to be sure they still compile and pass the lambda correctly. A test should check that tapping the row still fires action 1 with the same `text` and `open` states, and that both labels still render.